The game's state switching misbehaves in a few ways. A key pressed while a state change is being processed can leave the game with one state's resources released, another's initialised, and a third recorded as current. Pressing the centre key on the very tick a stage is won jumps to loading without freeing the won stage. A map stream is opened and never closed. The spring bed's second contact zone, state 4, can never trigger. State changes should stay consistent, stages should be freed, streams closed, and the spring bed should respond as intended.

The tick in GameLogic compares state with state_new, runs a release switch on the old state, an init switch on state_new, and then assigns state = state_new. It reads state_new at each of those points. A key handler can probably set state_new while this block runs, so the value that picks what to release, what to init and what gets stored may differ. I'll read state_new once into a local, next, and use only that. I prefer this to adding locking because it is the smallest change, and the key handler's later write then simply becomes the next tick's transition. The Framework class has the same pattern in update_state and gets the same single read, plus a reset of time_clock when the state is committed.

Inside the GAME_MAIN release branch, only RETURN_MENU frees anything today. That is right for the menu, win and game-over screens, because they still draw the stage. But the centre key on the tick a win is detected sends next straight to GAME_LOADING and skips the win screen's cleanup, so the won stage leaks. I'll call release_win in that case. RETURN_MENU still goes through release_game. In the map-loading case, map_stream is read 16 times into map_info rows and then left open, so I'll close it after the loop.

The spring bed check for hero_state 6 asks for hero_pos_y + 17 >= SpringBed_MapPosY + 6 and also <= SpringBed_MapPosY. No value satisfies both, so SpringBed_State 4 never happens. Changing the lower bound to SpringBed_MapPosY - 4 gives a five-pixel band just above the bed. Tests should cover a key pressed mid-transition leaving state equal to the state that was initialised, win plus centre key releasing the stage, and hero offsets from -4 to 0 around the bed giving state 4.